In AppUtilities, the row-building code declares the vertical alignment it passes to ep5.a with the opaque type q50. The code reads as if the alignment could be any value, not specifically a vertical one. The wanted outcome is that these locals state their role in their declared type, so the row layout code is easier to follow and review. Behaviour must stay exactly the same.

In three places in AppUtilities, a row is set up the same way. The code reads re2.p0 into a local declared as q50, named alignment in one spot and centerVertically in the other two, then passes it with u90.Z to ep5.a to get a RowMeasurePolicy. The neighbouring locals already use readable types such as RowMeasurePolicy, but the alignment is still typed as q50. That name says nothing about what the value is for. Since the value is used as the vertical alignment of a row, I want the declaration to say VerticalAlignment.

For that to compile, the VerticalAlignment type has to exist and replace q50 everywhere it is used. That covers re2.p0's declared type and ep5.a's parameter, which are probably in other files that change alongside this one. Adding a separate alias next to q50 would leave two names for one thing, so I'd rather rename it outright. Only the declared types change here: the values, the flag 48, the hash and locals handling, and the dirty-bit check stay the same, so rendering is unaffected. A test only needs to confirm the project builds and the three rows still lay out with the same vertical centering.